Paging backward through the customer list is broken. Asking for the previous page shows the wrong rows: it fetches the page after the one on screen and adds those rows onto what is already listed. Going back should replace the list with the page before the current one, stopping at the first page, so users can browse customers in both directions.

Today `currentPage` holds the index of the next page to fetch, because a forward load uses it in the Offset and then increments it. A backward load uses the same Offset first and only decrements afterward. So it reads the page after the one displayed and appends those rows to `getOriginalList()`. The counter also ends up pointing at the page being shown, not the next one, which throws off the following forward move. The root problem is that the step back happens after the query, when it needs to happen before.

I'll keep the single counter and its meaning ("next page to fetch") rather than adding a separate field for the displayed page. Before building the Offset on a backward move, I step `currentPage` back two when it is above 1, otherwise to 0. Once the result set is non-null I clear the original list, and after reading the rows I always increment. Forward loads still append and increment as before.

Edge cases: with `currentPage` at 1 the first page is on screen, so going back reloads page 0 and leaves the counter at 1. At 0 it also fetches page 0. `sn` still restarts at 1 for each fetched page. A test should go forward twice and then back once, and check that the rows are exactly the first page's and that `currentPage` is 1. It should also check that going back from the first page stays on page 0.